These web fragments and the game web screen no longer compile against the newer Android SDK. The app should build again, with the web views working as today: no caching and file uploads from web pages still working.

Each WebView setup calls setAppCacheEnabled(false) and then sets LOAD_NO_CACHE. The app cache setting has been removed from WebSettings in the newer SDK, so these calls no longer compile. Disabling it does nothing on current WebViews anyway, so I delete the call and keep setCacheMode(LOAD_NO_CACHE) as the real no-cache control. There is no replacement to call. The same call appears in TaskWebFragment and twice in WebappGame, which also calls clearCache(true). All of them have to go, or the build still fails.

In MessageWebFragment's chrome client, the three-argument openFileChooser(ValueCallback<Uri>, String, String) carries @Override. WebChromeClient probably does not declare it publicly, so the annotation breaks compilation. I drop only the annotation and keep the method, because older WebViews likely find it by name. The two-argument overload also forwards to it. To check the fix, the project should build, a page with a file input should still open the chooser and return the file, and pages should still load without caching.